The formula parser evaluates against the older sheet interface, while the workbook document and its event listeners now pass around the extended sheet model. Formula evaluation should accept the extended sheet model directly, so callers working with it can evaluate formulas without converting or keeping a second type.

Right now FormulaParser imports SheetModel and takes it as the context in both evaluate and evaluateFormula. The surrounding code has moved to SheetModel2: the workbook document imports it and now casts event values to SheetModel2 for its sheet listeners. This parser is the odd one out. evaluate is an override of a method in ParserBase, so the base signature must switch to SheetModel2 at the same time. Any other subclass of ParserBase has to follow, and callers that still hold a plain SheetModel need checking.

I will swap the type in both methods and change nothing in their bodies. evaluate still forwards to evaluateFormula with a null refAllowed and retry false. I am not keeping an overload that takes the old type. That would leave two entry points and invite drift. If some caller cannot supply a SheetModel2, that is probably a sign it should be migrated too. A test should evaluate a simple formula through a SheetModel2 context and confirm the result matches the previous behaviour.